When the tweet detail screen is opened with the request to focus the comment box, every later refresh or reload refocuses the input, replaces whatever the user typed with a single space, and pops the keyboard again. Focusing should happen only on the first load.

In the handler for message 0, the activity checks focusFlag, which comes from the launching intent. When it equals "1", it makes the cursor visible, sets the comment field's text to a single space, and toggles the soft keyboard through InputMethodManager. Nothing ever clears focusFlag. Message 0 probably arrives after each reload of the detail data, so each time the user's draft is overwritten and the keyboard toggles again. The existing comment above the check already describes this problem.

The smallest fix is to set focusFlag to null inside the "1" branch once focusing is done. The TextUtils.isEmpty guard then skips the block on every later message. This is simpler than tracking a separate "already focused" boolean, and the intent value has no other use afterward, though I should check for other reads of focusFlag in the class. The empty "0" branch is unaffected. I'll update the comment to match. A test should deliver message 0 twice with focusFlag "1", type text between the two deliveries, and confirm the text survives the second delivery and the keyboard toggles only once.